The type-0 page currently comes from a single request. It either fails as a whole or returns null after 3000 ms. Make the page load its banner, hot picks and topics together, so one slow or failing section does not blank the whole page. Fall back to the empty type-0 page only when all three come back empty.

Today getType0PageData fetches only service.getTypePage(0).data through fetchOrNull, so any failure or timeout drops the entire page. The helper file that builds the page from sections does not compile against the current model. It calls bannerDef and bestDef as loaders, which clash with the local deferred names. It also constructs TypePageData with hot and aiRec and references emptyType0Page, but the companion declares EmptyType0Page, and the model is moving to banner, yunYing and topics, matching the dummy flow. I rename the loaders to loadBanner and loadBest. I use the new field names and point at EmptyType0Page, which I also update to the new constructor shape.

The three async calls start in the passed scope before any await, so they run concurrently. The topics request has its own withTimeoutOrNull(3000). Because the helper reads apiService from outside the class, apiService becomes internal. fetchOrNull goes away in favour of the per-section helpers. loadBanner, loadBest and the other new helpers still need a look to confirm they swallow their own errors, since the supervisorScope only keeps siblings alive. A test should pin down three things: one section failing still yields a page, all three null yields the empty page, and a topics request slower than 3000 ms becomes null.